In MyBaseHttpResponseHandler, the overridden onSuccess and onFailure callbacks give the raw JSON response string misleading or meaningless parameter names. In onSuccess it is called "throwable", and in onFailure it is "s". The names and javadoc should say what the value is, so callers and subclass authors are not confused.

Right now onSuccess takes a String parameter named throwable. In a success callback it is really the raw JSON body, and the name suggests an exception, which is plain wrong. onFailure already has a real Throwable named throwable, and its raw body string is called just s. Both javadoc blocks repeat these names in their @param tags. I'll rename the String in both methods to rawJsonResponse and update the matching @param lines, so the two callbacks read the same way. The other option is to leave the code alone and fix only the javadoc, but then the code and the docs still disagree.

Java parameter names are not part of the override signature. So subclasses and the parent MyJsonHttpResponseHandler keep compiling whatever names they use, and no callers need to change. I still need to check that neither method body refers to the old names, because those references would break. There is no behavior change, so there is nothing new for a test to pin beyond the build compiling.